The hand-written view binding class for the regions-limit dialog (TextChatterComposed) marks its fields, constructor parameters and inflate/bind methods with androidx.annotation.AnonPublishFramework and androidx.annotation.RubyLoadedSuperiors. Those are not the real AndroidX nullability annotations. Lint, Kotlin callers and the IDE therefore get no nullability information from this class. It should carry the standard non-null and nullable annotations, the same as the other binding classes being cleaned up at the same time. Then Kotlin sees proper types instead of platform types, and static analysis can flag misuse.

Today every field in TextChatterComposed is annotated with the fully qualified androidx.annotation.AnonPublishFramework. That covers rootView, dialogRegionsLimitOk, dialogRegionsTittle, ivClose, tvWhiteUser and viewUnlockArea. The private constructor's parameters, getRoot, both inflate overloads and bind carry the same annotation. The optional parent parameter of the three-argument inflate uses androidx.annotation.RubyLoadedSuperiors instead. The names are unclear, but the pattern matches a binding class: the always-present views and return values are one annotation, and the nullable parent is the other. So AnonPublishFramework stands where NonNull belongs, and RubyLoadedSuperiors where Nullable belongs. Tooling that only knows the real AndroidX names gets nothing from these, and whether they even resolve in the build still needs a look.

The fix is a one-to-one swap. AnonPublishFramework becomes androidx.annotation.NonNull and RubyLoadedSuperiors becomes androidx.annotation.Nullable, kept fully qualified as the file already writes them. This file uses qualified names inline rather than imports, so no import lines need to change here. That differs from DialogRateUsBinding and DialogNetworkUnavailableBinding, which import the annotations and need their import lines swapped. I'm keeping each file's existing style rather than normalising them, so the change stays a pure annotation rename with no behavioural edits.

The one place needing care is the parent argument of inflate(LayoutInflater, ViewGroup, boolean). The single-argument overload passes null to it, so it must become Nullable, not NonNull. Marking it NonNull would make lint flag our own call. Everything else is genuinely non-null. bind either returns a populated instance or fails on a missing view, which the missingId block and the id variable suggest, so its return value can honestly be NonNull. The class still implements CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2 rather than ViewBinding, and I'm leaving that interface reference untouched. The getRoot override keeps its annotation in place, now NonNull.

Other binding classes share the same pattern and get the same treatment. That includes TapsScoresPerfusion, DialogRateUsBinding, DialogNetworkUnavailableBinding and further ones. After the sweep I should search the project for any remaining AnonPublishFramework or RubyLoadedSuperiors references. If those annotation types are declared somewhere in the project, they can probably be deleted once nothing uses them, but that needs checking first.

A meaningful test has three parts. First, the module should compile with no unresolved annotation references. Second, a lint or nullness check should see inflate(inflater) returning a non-null TextChatterComposed, and should accept passing null as parent. Third, a Kotlin caller should see non-null types for ivClose, tvWhiteUser and the other fields rather than platform types. A runtime check that inflating the layout and calling bind still yields all six views would confirm nothing else moved.